The search dialog can crash when it builds its autocomplete suggestions. The product-name list is handed to the adapter through a cast to ArrayList, which fails whenever the list built with plus is not an ArrayList at runtime. Suggestions should show without crashing.

Right now the loop builds productsId and autoCompleteList with plus. The resulting list then goes to AutoCompleteAdapter through an unchecked cast, `autoCompleteList as ArrayList<String>`. The comment above it assumes lists built by plus pass through the cast unchanged. But Kotlin's plus on a List returns a new read-only List, and its concrete class is an implementation detail. If it is not an ArrayList, the cast throws ClassCastException as soon as matching products arrive. The cast only works by luck of the current stdlib behaviour.

I'll build a fresh ArrayList from autoCompleteList and pass that instead. It works for whatever list type plus returns, and copying a short list of names costs little. Changing the adapter's constructor to take a List is the other option, but that touches the adapter class and whatever it does internally with the ArrayList, so copying at the call site stays local. The copy keeps the same order, so index i still matches productsId for the click listener. An empty result and a single match both still work.

A test should feed several products and confirm the adapter gets their names in order. It should also check that clicking position i resolves to productsId[i].